When the news feed listing is requested again without a reload, it hands back the cached paged list, but the state LiveData in the returned Listing comes from a brand-new data source factory that the cached list never loads from. Loading and error state shown to the user can therefore go stale or stay silent after the first call. The state exposed by any getListing call, reloaded or not, should track the data sources that the paged list the caller receives actually pages from.

Right now getListing builds a fresh NewsFeedDataSourceFactory on every call. It then asks newsFeedRepository for the cached news feed LiveData and only calls createPagedList with that factory when no cached list exists or shouldReload is true. In the reuse case the new factory is thrown away as far as paging goes, but the Listing's state still follows it, so it observes sources that never get created. That is the mismatch the class doc comment even describes: state follows only the sources that call's factory creates.

I want the provider to remember the factory that backed the last paged list it built, held in a lastDataSourceFactory field on this singleton. I fetch the cached paged list first. If there is no cached list, a reload is asked for, or I have no remembered factory, I build a new one and remember it. Otherwise I reuse the remembered one. Then the rebuild condition becomes "no cached list, or the factory is not the remembered one" (reference comparison), so a list is created exactly when a new factory was made. The case where the repository has a list but the provider has no factory (say the list was cached before this instance tracked anything) is treated as unknown and rebuilt, rather than pairing a guessed factory with that list. I considered pulling the factory back out of the cached LiveData, but the repository only hands back the list, so keeping it here is simpler. The doc comment needs rewording to match.

A test should call getListing(false) twice and check that driving the cached list's data source changes the state seen through the second Listing. It should also check that shouldReload = true builds a new list and factory, and that the first call with nothing cached builds both.